The follow contract needs to match the convention the other MVP contracts are moving to. Views should expose their request parameters as plain getter functions, not Kotlin properties. The follow and follow-cancel responses should allow a null data payload, because the server can return an empty body.

Today FollowContract.View declares businessId as a val, and the Model's follow and followCancel return Observable<HttpResult<Any>>?. The server probably sends no data on these calls, so a non-null Any type argument is misleading. The related contracts for technician details and service project details are being moved to getX() functions and nullable payload types at the same time. Keeping the follow contract on properties would leave it inconsistent and probably harder to implement from Java-style views that already have getter methods. I change the view member to getBusinessId(): Int and widen both model return types to HttpResult<Any?>.

FollowPresenter reads view.businessId in both branches, for the request and for the FollowUpdateEventSuccess post, so every one of those reads has to become getBusinessId(). FollowModel and every View implementation also need updating. I still have to check those, since an override val will no longer compile. A test should confirm that follow and cancel still post the event with the right boolean and business id when the data is null.